Once a download finishes on the link page, the file is saved to the media store and the download folder's copy is gone. The page still keeps the old path, so play, open and share point at a missing file. The page should follow the file to where the media store put it.

Today the coroutine that runs on IO for a completed task saves the file to the media store and to file.db as type 1. It then sets the entity's length and VideoFileData, posts the entity to TaskLiveData and posts DOWNLOAD_SUCCESS. Nothing tells the task's listener where the file ended up. UrlDownloadFragment's PendingState fills downloadedFiles from task.file, so it keeps a path in the download folder, and that copy no longer exists. I'll give DownloadCallback a no-op hook, fileSaved(task, data), and call it from the coroutine with the saved VideoFileData. This keeps the existing listeners unchanged. I'll post the call to the main looper, because the listener touches UI state and the fragment's list.

In PendingState I override the hook. It finds task.file in downloadedFiles and replaces it with File(data.path). It skips this when the index is negative or the path is null. Other DownloadCallback subclasses probably keep old paths too and still need a look. A test should use a fake media store and wait until downloadedFiles holds the store row's _data path. It should then check the file's length and that share and play still work.